The plan screen composables still refer to Compose types by opaque aliases. The plan item takes a d_2 receiver, the title style is cast to l2_2, and the credit-card icon fill is built as X_2(u_2.b). Anyone reading the code has to chase these aliases to learn that they mean a lazy item scope, Typography, and a solid black brush. Those aliases are going away across the UI code. The code should say what it means directly, using the real Compose types and colours, and the screen should render exactly as it does today.

Today planItem is declared as a lambda over (d_2, Composer, Int) and is cast back to that type after b_2 wraps it. Inside, the composer is asked for m2_2.a, the result is cast to l2_2, and its g extension is read. That yields Typography's titleLarge, which goes in as the seventeenth argument to e2_2.b for the "Выберите тарифный план" text. The credit-card icon, cached in F_2.h, builds its single path with a fill of X_2(u_2.b). Each of these names hides an ordinary Compose type. l2_2 is an alias for Typography, X_2 is an alias for SolidColor, and u_2.b is Color.Black. d_2 appears where a lazy list item scope belongs.

The cleanest route is to delete the aliases outright: X_2 and u_2.b in r0, and l2_2 next to the Typography.g extension. Once they are gone, every user has to move to the real names. Keeping the aliases and only adding comments would leave two spellings for the same thing. In this file, that means importing LazyItemScope, Typography, Color and SolidColor, and dropping the D.d_2, l2_2 and r0.X_2 imports. The r0.u_2 import stays because u_2 keeps its b(alpha, color) helper, which other code probably still uses.

The one change that is more than a rename is d_2 becoming LazyItemScope. The cast on the lambda returned by b_2 has to change together with the parameter type, or it will not match. Whoever calls planItem, probably an item block in a lazy list, needs a look to confirm it hands in a LazyItemScope. The ClassCastException note on the Typography cast is still accurate, so only its type name needs updating. The Filled.CreditCard comment should name Color.Black instead of u_2.b. Other screens also use X_2(u_2.b), for example the clock, hourglass, info and upload icons, and they have to switch in the same pass so the build still compiles once the aliases are deleted.

A test should check that the plan title still gets the titleLarge style from the current Typography. It should also check that the credit-card icon still comes out as a black solid-fill vector that is built once and then reused from the cache.